The view binding classes in the tv module look up layouts and view ids through a `ResourceIds` class instead of the module's generated resource class `R`. The bindings should use the standard resource class, so that they stay consistent with the rest of the module and resolve against the identifiers Android generates for these layouts.

Right now PreviewVideoWarningDialogBinding imports com.valrato.modules.tv.ResourceIds. It uses ResourceIds.layout.preview_video_warning_dialog in inflate and ResourceIds.id.bt_action and ResourceIds.id.tv_content in bind. Its sibling bindings (BuyNoAdsPackageDialogBinding, LoginFirstTimeDialogBinding, PaymentSmsConsumptionFragmentBinding, InstallAppFirmwareDialogBinding and others) follow the same pattern. It is unclear why this indirection exists. The ids have to match what the layout inflater and findChildViewById see at runtime, and the canonical source for those is the module's R class. I want every binding to reference com.valrato.modules.tv.R directly.

The alternative is to keep ResourceIds and make sure it mirrors R. That means maintaining a second table that can drift, so I won't do that. The rest of each binding stays as it is: detached inflation, attaching only when attachToParent is set, lookup order, and the missingId break. The only change is the qualifier on the constants. I still need to check whether anything else refers to ResourceIds before dropping it. A test should inflate each binding and confirm it binds. It should also remove one child, such as bt_action, and confirm the thrown message names that view first.